The tests in SincronizadorTest each repeat the same setup before they can do anything useful. They start the backend stub, fetch the Robolectric application, create the "personas" table, and dig out the ConnectivityManager, its current network info and its shadow. This duplication makes new sync tests tedious to write and easy to get subtly wrong. It also hides what each test is actually about. I want that shared setup done once per test, outside the test bodies, so each test reads as its scenario only. The behaviour each test checks must not change.

Right now both `offlineWritesAreQueuedAndSelectsCachedUntilTheConnectionReturns` and `rowsQueuedBeforeARestartAreSentBeforeTheNewOnes` begin with the same steps. They assign `stub = ConStub.iniciar(null)`, grab `RuntimeEnvironment.getApplication()`, and call `Persistencia.crearTabla("personas", ...)`. Then they get the `ConnectivityManager`, remember the active `NetworkInfo` as `conectada`, and toggle connectivity through `shadowOf(cm)`. The first test stores the shadow in a local `ShadowConnectivityManager red`. The second calls `shadowOf(cm)` inline inside the `ConStub.esperando` lambda. The `stub` field already exists, and `tearDown` under `@After` already deals with it, so the lifecycle is half in fields already.

I'll add a `@Before setUp` that does the stub start, app lookup, table creation and connectivity capture. It will store `app`, `red` and `conectada` as fields next to `stub`. Then both tests drop their preambles and use the fields. In the restart test, the two `shadowOf(cm)` calls become `red.setActiveNetworkInfo(...)`. That is the same shadow object, since shadowOf on the same manager returns the same shadow.

Ordering matters. In the first test, the connectivity lookup currently happens after the first inserts and the cached select. Moving it earlier means `conectada` is read before any network toggling, which is what both tests want. The network is untouched at that point either way, so the captured value should be the same default active network. In the second test, the capture already happened before the lambda, so nothing changes there.

Using fields inside the lambda is simpler than locals too. The lambda no longer needs effectively-final captures of `cm`.

I considered a helper method returning a small holder instead of `@Before`. But JUnit 4 fixtures fit the existing `@After` pattern, and every test in the class needs this state. The restart test also creates a second table, "otra", inside its lambda. That stays test-specific and remains in the test body.

Edge cases. Robolectric gives each test a fresh application, so creating "personas" in `setUp` per test matches the old per-test creation. The shadow's network info also starts fresh per test. `tearDown` presumably stops `stub`. Because `setUp` now always assigns it, a failure inside `setUp` after the stub starts still leaves `tearDown` able to clean up.

Nothing else in the project needs changing. Only imports shift: `org.junit.Before` is needed. The existing imports for `Application`, `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager` stay in use through the fields.

Verification is that both tests still pass unchanged in meaning. The first test should still show cached selects surviving `setActiveNetworkInfo(null)` and queued writes flushing on reconnect. The second should still show pre-restart rows ("Eva") sent before new ones ("Pia").